On the room-count screen, the room grid can show each room twice when a second room-list response arrives after another, because rooms are added to what is already there. Also, an initial room number that is not 3 or 4 characters long is accepted. The starting floor is then silently taken from an earlier entry. Each room should appear once per answer, and an initial room number of the wrong length should be rejected with a message.

setThread appends one bean per room to datas when state is "1", and it relies on every caller having cleared datas first. If a second answer lands after the first, each room shows up twice. I want setThread to own this, so I clear datas right after saving ROOM_NUMBER and before the loop. I don't want to leave it to each caller, because any new caller would bring the bug back. The clear belongs inside the state "1" branch, so other states still leave the held rows as they are. BuildingDateInformationActivity's setThread gets the same fix, so the two screens stay consistent. The doc comment has to drop the "callers clear first" wording.

When the starting floor is worked out, chushilouceng is parsed from the first one or two characters only when chushi has length 3 or 4. Any other length keeps whatever the static field last held, so the result is quietly wrong. The fix is in onClick: after the empty check, I add a branch that shows "请输入正确的初始房间号" for lengths below 3 or above 4 and skips xutls_add. Then the fall-through case can't be reached, and the comment can say so. Tests should check that the grid holds exactly the server's room count after two successive responses. They should also check that lengths 1, 2 and 5 show the new message without sending a request, while "108" and "1203" still give floors 1 and 12.